Several live roulette tests (track, statistics, fancy and the plain one) each repeat the same two lines to open table 401, then wait until the table screen shows its own layout instead of the blockchain roulette's wheel. This should live in one shared, documented place. Then a fix applies everywhere and the reason for the wait is written down.

Right now every roulette test calls AppRun.openTable(401, 3313) and follows it with the same waitUntil. That wait advances frames with nextFrame and checks that XBBActivity.sharedView is attached to the window and holds no bcRouletteWheel. The wait exists because, with the blockchain roulette next to it, the screen can first attach the neighbour's view, which holds the wheel. If a test read the board before that settled, it would probably get the wrong view. Nothing in the tests explains this. The logic is copied four times, so it could drift.

I'll move it into AppRun as a helper that opens table 401 and runs the wait on the returned screen. It carries a comment explaining why the wait is needed. I keep openTable generic and put the roulette-specific check in the new helper. In AppRun I write the R reference with its full package, since that file may not import the game's R. Each test keeps its later findViewById calls unchanged. The tests themselves are the check: they should still find rouletteBetView and the other views and pass as before.